Two hub features are not working yet. When an admin has the ship detail screen open and the server answers with fresh data for that ship, nothing happens. The screen keeps showing old values until it is closed and reopened. It should refresh in place, but only for the ship it is showing.

A hub slave that is paired with a ship also has no way to bring that ship to itself. We want a player or a redstone signal to call the paired ship to the slave. The ship should arrive at the slave's configured offset and rotation. The call must respect the hub cooldown, and for players it must respect the controller's use permission.

Right now the client handler for `PacketShipDataResponse` throws the packet away; the lambda parameter is literally `_`. So the admin detail screen shows whatever entry it was opened with. The server-side handlers in this file also read ship metadata through `getShipInfo(ship)`. The rest of the project is moving to a `shipInfo` extension property and to `level.shipObjectWorld`, so every call site here and the import have to follow, or this file stops compiling against the new helpers.

The second need is the actual "call ship" behaviour for hub slaves. The slave block entity already stores what is needed. It has `pairedShipId`, the offsets, yaw/pitch/roll, a cooldown check, `lastCallTimestamp` and a log. Nothing turns that into a ship move yet. I plan two entry points that share most of their logic. The destination is the slave position plus `offsetX/Y/Z`. The target rotation is built as a `Quaterniond` rotated about Y, then X, then Z, from the slave's angles in degrees.

For the screen refresh, the packet arrives off the render thread, so I hop onto the client with `class_310.method_1551().execute`. I only touch the current screen if it is an `AdminShipDetailScreen` whose `currentEntry.shipId` matches the packet. A late response for another ship must not overwrite what the admin is looking at. After swapping `currentEntry`, I set the same screen again with `method_1507`. That re-runs init with the new data, and I don't need to build a separate refresh path into the screen. For the move itself I hand off to `ShipTeleportAnimator.startAnimation` instead of writing the ship transform directly. I start `BlockBlinkAnimator` on the slave, and on the ship's anchor if one is found, so players can see which ship is coming and where.

The player path needs more checks than the redstone path. It needs the slave to be connected and to have a `controllerPos`. If the controller block entity is there, the player must have `PermissionType.USE`, and the call writes a "Ship Called by <name>" log entry. The redstone path has no player to check. It only needs a paired ship and no active cooldown. It marks the block entity dirty with `method_5431` after the call, and it only prints stack traces when `SRSConfig.debugMode` is on. Both paths read `SRSConfig.hubCallCooldownSeconds` and return early if the ship is not loaded. Both set `lastCallTimestamp` only after `startAnimation` returns without throwing, so a failed call doesn't burn the cooldown.

Finding the anchor is best-effort. I read `getWorldAABB` reflectively and take its min/max fields. Then I scan the level inside those bounds (cast to Int) for a `ShipAnchorBlock`. Any exception, such as a missing method or a wrong return type, just means "no anchor", and the anchor simply doesn't blink. A missing anchor must never block the call. The scan can be large for big ships, but it only runs once per call.

Elsewhere, the slave block probably needs to invoke the redstone entry point on a rising signal. The private player entry point is file-local, so the packet handler that triggers it must live in this file; that wiring still needs a look. Tests should pin down several things. The detail screen updates only on a matching `shipId`. A second call within the cooldown does nothing. A player without USE permission cannot call. The destination equals the slave position plus the offsets. A ship without a readable AABB still gets called.